The shared activity and adapter base classes in the common module get their layouts through the `app.init.LayoutRes2` indirection rather than the module's own generated `R.layout` references. That is an extra layer between each class and its layout file, and it should go away. Every getLayoutResId, popup layout and adapter item layout should point directly at its layout resource, with unchanged behaviour.

Right now `BaseAccountBalanceActivity.getLayoutResId()` returns `LayoutRes2.common_activity_account_balance`. The other base classes do the same thing: account setting, money out, pay, pay record list, message, city, pay password, account delete, feedback add, and `CommonCityAdapter`. Some of them also use it inside popups, through `PopupHelper.setLayoutRes` and `PopupDelegate.getLayoutId`. Those classes already use `R.id` for view lookups, so the generated `R` class is available to them. That makes the `LayoutRes2` hop redundant, and probably a source of confusion about which layout is really being inflated.

The fix in each case is to return `R.layout.<same name>` and delete the `app.init.LayoutRes2` import. I'm keeping the same layout names so each class keeps inflating the same XML. For any file that doesn't import `R` yet, I need to check which package's `R` it resolves to. Other users of `LayoutRes2` still need a look before anyone decides whether to delete it. A useful check is that each activity and popup still inflates without a missing-resource error and still finds its `R.id` views, such as `setting_root` and `out_root`.